The action button on bookshelf items should go through the same shared, code-dispatching click listener the rest of the app uses for its action codes. Tapping it must still remove the book from the shelf and refresh the shelf book count.

Right now, when the adapter builds a shelf item, it attaches an ItemActionListener to the holder's actionButton. It passes the item view and the code 10. ActionClickListener10 already switches on a byte code, and its case 10 does the real work. It takes the ShelfItemHolder, reads its CopyTask handler and returns early if that is null. It then removes the book from the adapter's items, calls notifyItemRangeRemoved at that index, and updates the DragView's shelf book count. I want the button wired straight to that listener so the shelf removal logic lives in one place, instead of going through a separate listener class.

The constructor call keeps the same shape (itemView plus the byte 10), so the adapter needs only the one-line swap. The listener file also moves to the current holder and dialog names: clickHandler and book on the holder, BaseDialog and ModalBottomSheetDialog for the dialog cases, and notifyItemRangeRemoved called directly on the adapter. Whether anything else still uses ItemActionListener needs a look. A test should check three things: tapping the action button removes exactly that book, the drag view count updates, and nothing happens when the holder has no handler.